A dismiss_page action aimed at the wallet backstack cannot find the top wallet page. The resolver looks for the newest live wallet activity, but nothing records wallet pages as they open. Wallet pages should be tracked so such a dismissal closes the newest page still alive, not the caller's context.

The action resolver's dismiss_page branch already calls findLast over WalletKitUrls.activityRefs, skipping entries whose activity has been collected, so that the dismissal lands on the top of the wallet backstack. It reaches that list with a null-safe call, and WalletKitUrls has no list that wallet pages are recorded into. I will add the list to the companion, beside communicator, as a non-null mutable list of WeakReference<Activity>. Weak references keep the static holder from keeping finished activities in memory. Because the list is non-null, the resolver can drop the ?. and call findLast directly.

Registration goes in one place, a registerActivity function, and ZWalletActivity.onCreate calls it right after super. Each call first prunes the references that were cleared, then appends, so the list stays oldest-first and does not grow without limit. A restored ZWalletActivity closes in onCreate after it has registered, so it stays registered until it is collected. findLast's liveness check probably needs a look for that case. A test should show that dismissal picks the newest live page and skips collected ones.